The app wraps one-shot LiveData results in two parallel event-wrapper types, `livedata.Event2` and `common.Event`. Callers across orders, payments, memberships and the drawer have to pick one. The codebase should settle on the single `common.Event` wrapper so these events are handled the same way everywhere.

Today `ManageOrdersFragment.onOrdersEvent` takes an `Event2<NetworkResult<Order>>` and calls `getContentIfNotHandled()` so each selected-order result is acted on only once. `OrdersViewModel`, the Vantive payment view model and fragment, `ObserverDispatcher` and `MembershipDetailsViewModel` also use `Event2`. I'm moving all of them to `common.Event`. I'm replacing uses rather than aliasing one type to the other, so only one wrapper stays. This works only if `common.Event` also offers `getContentIfNotHandled()` with the same consume-once meaning and accepts a nullable payload, since some streams carry `NetworkResult<Order?>?`. I still need to confirm both.

These types must change together. `OrdersViewModel.selectedOrder` and the handler signature have to agree, or the observer no longer compiles. Other files that import `livedata.Event2` probably need the same swap, and I'll search for any that remain. A test should check that a redelivered event yields null from `getContentIfNotHandled()`, so that view recreation does not navigate twice.